The cast session task performs its null checks, missing-binding failures and caught-error handling through helpers on a class named `bs`, with method names like `p`, `o`, `k0` and `u`. Nobody reading the cast flow can tell which call checks a parameter, which checks a returned value, which reports an unset `binding`, and which handles a caught error. Several other classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so its intent is clear and consistent with the rest of the code, without changing how casting behaves.

Right now `CastSessionTask.run()` switches on `kind`, and every branch starts by passing `activity` and `session` to `bs.p` with the labels "this$0" and "$session". The default branch reads the remote media label. It passes the built string to `bs.o` with "toString(...)". Before each use of `activity.binding` it checks for null, calls `bs.k0("binding")` and then `throw null`. Case 0 does the same before nearly every binding access while it rewires the cast controls. Two catch blocks hand the caught `Throwable` to `bs.u`. A comment in the default branch even names `bs.u` as where errors go. None of these names says what the call does, and the name `bs` itself is unclear.

The labels passed in tell me the role of each call. "this$0" and "$session" are parameter-name checks, "toString(...)" is an expression-value check, and a property name followed by `throw null` is the uninitialized-property pattern. The same work is under way elsewhere. `ClickDispatcher`, `PlayerTaskRunnable` and `Headers` are moving from a `Checks` class to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll use those same runtime entry points here rather than invent a local wrapper with better names. A wrapper would be one more indirection to learn, and it would diverge from the classes next to this one. For the caught errors, I'll route them to `ResultKt.createFailure`, which is the runtime's way of wrapping a throwable as a failed result.

Behaviour has to stay as it is. I still need to confirm that each `bs` method is really the counterpart I'm mapping it to. `p` should be a parameter check, `o` an expression check, `k0` the uninitialized-property throw, and `u` a failure wrapper that doesn't rethrow. If `bs.u` did anything beyond building a failure value, such as logging, the swap would quietly drop it. That is probably not the case, but it needs a look. The `throw null` after each uninitialized-property call stays, since the helper always throws and the statement only satisfies flow analysis.

There are some edge cases. In the default branch the missing-binding throw happens inside the try, so it is still caught and swallowed, though it raises an UninitializedPropertyAccessException rather than the NullPointerException the comment names. `createFailure` returns a value that is discarded, just as the `bs.u` result is, so `run()` still never lets those errors escape. In case 0, the binding checks sit outside any try, so an unset binding still propagates. Only the catch around unregistering the old callback swallows. The `runOnUiThread` hand-off in case 1 is untouched apart from its checks.

Beyond the call sites, I need imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The comment that names `bs.u` has to change too, or it will point at something this class no longer uses. Once this is done I should search the project for remaining `bs.` and `Checks.` calls, since other classes probably still use them. If nothing references those helpers afterwards, they may be removable, but that is for a later look.

A test should pin down a few things. Running with a null `binding` in case 0 should throw the uninitialized-property exception naming "binding". The same condition in the default branch should not escape `run()`. The casting status should still be set whether or not the media label is blank. A failure while unregistering an old callback should be swallowed, and the rest of the rewiring should still go ahead.